The chart test claims to build bar and pie charts "as ChartAtom.makeChart builds them", but it does not. It assembles a ChartMaker by hand and calls initMaking(0) on purpose, because the real path passes the chart type where a colour set index is expected. ColorManager holds only six sets, so a pie chart, type 8, throws. The test hides the fault it describes. Through the real entry point a pie chart should build without error, and both the bar and the pie test should exercise the code a form actually runs.

Today the test builds a list of ChartItemAttrib for MONTH and SALES. It hands that list, with a fresh ChartAttrib, to a ChartMaker, then calls execute, setScreenSize(800, 400) and initMaking(0). It then pulls primitives out through makeBarPrimitive or makePrimitiveDirect, and labels through getTextLabels and getPointLabels. Its own comment explains the 0: ColorManager holds six palettes, so a chart type of 6 or more used as a palette index throws. That means the test knows ChartAtom's way of starting the maker breaks for a pie chart and steps around it. Nothing in the suite covers the route a real chart atom takes.

The cause sits in the chart atom's make path, where the chart type reaches initMaking as the colour set index. I would probably fix that in ChartAtom itself so that a proper colour set index is passed. I need to check against the current code exactly what it should be. The test then has to go through ChartAtom.makeChart so it would have caught the throw. Keeping the hand-built ChartMaker with a different hard-coded index would still pass while the real path stayed broken.

To drive makeChart without GL, I create a ChartofAtom on the Robolectric application and override setPrimitives. That is where the atom delivers its result. The override keeps the primitive list and records the values of the text and point labels into lists on the test. I lay the view out at 0, 0, 800, 400 so the atom sees the same screen size the old test set by hand. I construct a ChartAtom with that window, take its ChartAttrib, and add the two chart items in the semicolon form the attribute stores. SALES goes in as the value field and MONTH as the axis, each carrying the chart type. Then I call makeChart with the table and a null second argument. I should confirm that null is acceptable there.

Going through the full path changes what comes back. The bar chart's primitive list now includes the series' legend cube after the three bars, so the cube count becomes 4 rather than 3. I keep the ordering check: the second height, Feb at 30, is above the third, Mar at 20, which is above the first, Jan at 10. That relies on the three bars coming first, which I should confirm. The asserts on getChartDrawType go away, because the atom does not expose the maker; the primitive types themselves, Cube or Pie, say which drawing was made.

For the pie test, the point is that makeChart with PrimDefine.PIE_CHART no longer throws. It should yield three Pie primitives, with text labels containing 10, 30 and 20. I leave a comment noting that type 8 used to be taken as a colour set index. The bar test still asserts that the month names appear among the text labels and that 30 appears among the point labels.

The ChartItemAttrib import goes, and ChartAtom, ChartofAtom, Color and RuntimeEnvironment come in. The helper that mapped TextLabel lists to values is no longer needed, since the override records values directly. Because the lists are instance fields, each test method gets fresh ones. Beyond the test, the ChartAtom call site needs the index fix. Any other caller that passes a chart type into initMaking probably needs the same look.